Response handling across the app compares server result codes against bare string literals, "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. These literals are repeated in many fragments and activities, including the project records fragment. That makes them easy to mistype and hard to search for, and the meaning of each code is not stated where it is used. I want every place that checks these three codes to use one shared, named definition. Each handler must behave exactly as it does today. This matters because a typo in one copy would break that screen's handling without any warning.

The records fragment checks baseResponse.getCode() in two onNext callbacks. The first is the delete call, which removes the row from recordAdapter only on "1000". The second is the list load, which restores the header and fills the data on "1000". In both, "1004" shows the description and calls LoginActivity.startActivityForceExit, and "1005" calls ToastRedirect.showToastAndGoHome. Any other code shows the description in a toast. The literals are typed inline, and the same three values are copied into SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and probably more. No single place says what each code means.

I will point every one of these checks at named constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That class already sits next to RequestParams and ToastRedirect, so it is the obvious home. I could instead pull the whole if/else chain into a shared helper. But the branches differ from screen to screen. SortManagerActivity toasts before branching and leaves the success branch empty. PieChartDetailActivity toasts only on "1004" and "1005". PhotoPageActivity shows the toast after navigation. A helper would have to model all of these variations and would risk changing behaviour, so replacing the literals alone is the safer step.

I will keep each comparison's form unchanged. Where the code calls baseResponse.getCode().equals(...), it keeps that form and simply takes the constant as the argument. That still throws if getCode() returns null, exactly as it does now, and fixing that is a separate question. The constants must hold exactly "1000", "1004" and "1005". If they do not already exist in Constants, I add them there. Each file that uses them needs the Constants import. I still need to search the rest of the project for remaining literal "1000", "1004" and "1005" checks so none are left behind. I also need to confirm that none of these values are used as something other than response codes.

For tests, a simple check that Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005" pins down the mapping. For the fragment, feeding the delete and load callbacks a response with each code should confirm the same outcomes as today. Success should remove the row or populate the list. The re-login code should start the login flow. The no-permissions code should go home. Any other code should only show a toast.